The fields and constructor parameters of TournamentRowModel have names that don't match their types. A TournamentStarter is held as "actionFactory", an AddonInfoProvider as "playerModels", a RebuyInfoProvider as "opponentModels", and a RegistrationManager as "rules". Anyone reading registration checks, buy-in dialog creation, or addon and rebuy lookups is misled about what each collaborator does. I want these names to describe their types, so the class reads correctly and is easier to maintain. Behaviour, the constructor's parameter order and the public methods must stay exactly as they are.

TournamentRowModel gets six collaborators through its constructor and keeps them in fields. Four of those field names mean nothing for their types. The TournamentStarter is called actionFactory, even though all the class does with it is call start(tournament, onComplete) from createBuyInDialog. The AddonInfoProvider is called playerModels and the RebuyInfoProvider is called opponentModels, yet they are used only for createAddonInfo and createRebuyInfo. The RegistrationManager is called rules, but isRegistrationAvailable and isStarting use it only to look up getPlayerRegistration or getRegistration and check the registration state. A reader of those methods is pushed toward the wrong idea of what is going on.

The fix is a pure rename. I'll name each field after its role as the type states it: starter, addonInfoProvider, rebuyInfoProvider and registrations. I'll rename the matching constructor parameters the same way so the assignments in the constructor stay one-to-one and easy to check. I considered renaming only the fields. That would leave the constructor signature carrying the misleading names into IDE hints and generated docs, so both change together. I'm leaving clock, updater and tournament alone because their names already fit.

Every field is private except updater and tournament, which are package-private and not touched. So the renamed fields cannot be read from outside the class, and callers build the object by position. The constructor's parameter types and order stay the same, which means call sites should compile without edits. I'll still search the project for any reflective or textual use of the old field names, such as test fixtures that set fields by name, since those would break silently. Inside the class, each use has to move to the new name: the two ternaries in the registration checks, the starter call, and the addon and rebuy lookups. Missing one would fail to compile, so the compiler catches any gap.

There are no edge cases in the logic. The locked versus unlocked branching in isRegistrationAvailable and isStarting stays exactly as it is. The notBlocked condition, built from isFull and isTicketRequired, also stays the same. I'm only renaming the receiver.

Tests don't need new assertions. Existing tests that build TournamentRowModel with mocked collaborators should pass unchanged. If they are missing, the useful ones would check the wiring. createBuyInDialog should hand the current tournament and callback to the starter. getAddonInfo and getRebuyInfo should delegate to their providers. isStarting and isRegistrationAvailable should consult getPlayerRegistration when locked and getRegistration when not. Those tests would show that each constructor argument still ends up in the correct field after the rename.